The flattener for GraphQLConsiderationAggregatedScoreInfo calls the FlatBufferBuilder through single-letter overloads like b, c and a. From those names alone nobody can tell which call writes a string, a double, a boolean or an int, or where an object starts and ends. The builder calls in this flattener should read as what they do, in step with the other flatteners being cleaned up, so the serialization logic can be reviewed and maintained.

Right now the flattener converts the label with b(String) and opens a five-slot object with c(5). It puts the label offset in slot 0 with c(int, int). Score and weight go in slots 1 and 2 with a(int, double), enabled goes in slot 3 with a(int, boolean), and rank goes in slot 4 with b(int, int). It finishes with c(). The same letter means different operations depending on argument types, and b is both "create string" and "add int". That overloading is why this is hard to read. I'm switching to the descriptive builder names used in the sibling flatteners: createString, startObject, addReference, addDouble, addBoolean, addInt and endObject. I'm not adding comments over the cryptic calls, because the other flatteners are moving to these names too and this one should match.

The behaviour has to stay exactly the same. Slot indices 0 to 4, the count of 5, the order of writes, and the label being created before startObject all stay as they are. I need to confirm that each new name maps to the same builder overload the old letter resolved to, especially that rank still gets written as an int. A round-trip test should flatten an object with a non-null label, distinct score and weight, enabled true and a nonzero rank, then read back every slot. It should also confirm that null input still returns 0.